Our hand-written Moshi response adapters report a null or missing required field through a separate JsonUtils helper. Most adapters import it from `jsonutil`, but at least one imports it from `jsonutils`. We want every adapter to raise these errors through Moshi's own helpers. That makes the failures match Moshi-generated adapters and removes our dependence on that helper.

Each adapter tracks its required list while reading. If the value is an explicit JSON null, `unexpectedNull(propertyName, jsonName, reader)` throws at once. If the key is absent, `missingProperty` throws after `endObject`. Optional fields such as `nextPage` are never null-checked. The behaviour is fine; the dependency is the problem. The import path differs between files, and the helper probably copies what Moshi already ships. I could just align the package names, but `com.squareup.moshi.internal.Util` is what Moshi's own codegen calls. Using it gives one source of the exception format.

The catch is that `Util` is internal API. I need to confirm that our Moshi version has `unexpectedNull` and `missingProperty` with the same (property, json name, reader) argument order, so every call keeps its arguments unchanged. Every adapter importing JsonUtils has to move. Afterwards I should check whether anything still uses the helper. Tests should cover four cases:
- A null required key throws `JsonDataException` naming both the property and the JSON name.
- An absent required key throws after unknown keys are skipped.
- An empty array gives an empty list.
- A null or absent `next_page` leaves `nextPage` null.